The numeric dialog pages call their shared DecimalFormat `primaryNumberFormat`. This applies to the molybdenum breakthrough page, the filter fractions page and probably others. The word "primary" suggests there is a secondary or fallback format somewhere, but each page builds exactly one format. That single format is used both to fill the fields and to parse them back. The name misleads anyone reading or extending these pages. Rename it everywhere so it describes what it is: the one number format for the page. Behaviour, display and parsing must stay exactly as they are.

In `MolybdeniumBreakthroughDialogPage`, the setup code builds one `DecimalFormat` with German symbols. Its pattern is "0" when the hint asks for zero decimals. Otherwise it is "0." followed by as many zeros as `hint.getNumberOfDecimals()` gives. The page uses it to prefill the technetium and molybdenum activity fields when the payload already holds values. The next button passes it into `onNext`, which parses both fields after validation. There is no second format anywhere in this flow, so the "primary" in `primaryNumberFormat` points at nothing. The generator ident is free text and never goes through the format at all.

The fix is a pure rename to `numberFormat`. I considered a shared helper or a shared constant, since several pages build the same pattern. A constant does not fit, because the decimals come from each dialog's hint at runtime. A helper is a larger refactor than the naming problem calls for. I'm keeping the rename local and mechanical. The format construction, the null checks around prefill, and the parse calls all stay as they are.

The rename touches the local variable, both `setText` calls, the lambda on `nextButton`, the `onNext` parameter, and the two parse calls inside `onNext`. All of these must change together, or the code will not compile. The lambda captures the local, so the local must stay effectively final, and a rename does not affect that. `FilterEnterFractionsDialogPage` has the same structure with fractions A, B and C, so it gets the identical rename to keep the pages consistent. Other numeric pages probably use the same name and still need a look.

Behaviourally nothing should move. Formatting 1.5 with two decimals should still show "1,50", and parsing comma input should still give the same doubles. A test, if one exists or is added, should pin that round trip for several decimal counts, including zero. It should also check that `onNext` hands the same parsed values to the dialog as before. Apart from that, compiling and running the existing tests for these pages is enough.